Simulating a tap on a view in the Robolectric tests takes a private helper plus two separate down and up calls in MainActivityTest. Other tests that need a touch listener to see a full tap would have to copy that. Tapping should be one shared call.

MainActivityTest keeps a private touch(View, int) helper that builds one MotionEvent at the view's centre and dispatches it. The jio button test calls it twice, once with ACTION_DOWN and once with ACTION_UP. Both calls use the same timestamp for downTime and eventTime. TestSupport already holds shared helpers such as settle, so a tap helper belongs there too. I want other tests to reuse it instead of repeating the down/up pair.

The new helper takes a View and gives both events the same downTime. The up event's eventTime is set 10 ms later, so a listener sees one gesture with a short, plausible duration. Both events go to the centre of the view. The helper uses fully qualified Android types, which keeps the imports of TestSupport unchanged. MainActivityTest then drops its helper and its SystemClock and MotionEvent imports, and calls TestSupport.tap(jio). The existing test that checks JioMainActivity is the next started activity should still pass.